Whenever the submodule device list refreshes and a module key shows up again, a fresh node is built for it. For certain module types that means a new nested factory with its own listeners each time. Listeners pile up, and a factory may end up backing more than one Children object. Each module should keep a single stable node across refreshes.

Right now createNodeForKey in SubmoduleDeviceFactory builds a new Node on every call. For the module types that get a nested factory listing measurement groups, each call also constructs that factory and whatever listeners it registers. ChildFactory calls createNodeForKey again whenever a key returns after a refresh. So every refresh leaves behind another nested factory and another set of listeners. A ChildFactory may back only one Children object, and rebuilding around it risks breaking that rule. I want one node per DataObject key, created the first time and handed back after that.

I'll keep a map from DataObject to Node and call computeIfAbsent with the existing construction logic, moved into a private createNode. I'm using a ConcurrentHashMap because ChildFactory can call createNodeForKey off the event thread. The catch is that CT24-LP and CT8-LP read their feature properties on every call, and with caching that only happens once per key. I should check whether those properties need a refresh path. Stale keys also stay in the map, which is probably fine for a single device's module set. A test should request the same key twice and check that it returns the identical node, with the nested factory built only once.